When a context is opened with an explicit language code, a later ensureContext call with the same name still writes a second context chunk. Consecutive text should share one context chunk no matter which method opened it, so output does not carry redundant context chunks.

Right now newContextEx writes NDOC_CONTEXT, the name and the language id, but it leaves currentContext alone. Its doc comment says outright that a later ensureContext with the same name still opens a new context. ensureContext only skips the write when the name matches currentContext. That field is set by newContext and not here, so a context opened with a language code is forgotten at once and gets duplicated. The fix is to assign currentContext = name at the top of newContextEx, the way newContext probably does already. I also need to update both doc comments so they describe the new behaviour.

I would rather fix the state than have ensureContext look anywhere else. The field is already the single source of truth for "last context opened". One edge case: ensureContext compares only names. So after newContextEx, it will not reopen a context of the same name just to change the language, and I think that is fine. A test should call newContextEx("x", id) and then ensureContext("x"), and assert that only one context chunk is emitted.